The accessor and field for the inventory are named as if they return an InventoryView, but they actually return an InventoryScreen, whose `view` member is the real InventoryView. Callers end up writing `getInventoryView().view`, which reads confusingly. The names should match the type so call sites are clear.

In GameSurfaceView the field `inventoryView` is declared as an InventoryScreen. Callers reach the panel through `getInventoryView().view` and the HUD through `getInventoryView().hud`. That chain suggests a view nested inside a view. In places like BattlefieldController the result is stored in a local of type InventoryView, which makes the mismatch easy to see. The cause is naming only; behavior is fine. I'm renaming the field to `inventoryScreen` and the getter to `getInventoryScreen()`. I'm not renaming the inner `view` member, because that one really is the InventoryView.

This is a pure rename, so every caller has to move. That includes BottleDashScene's three `updateCurrentItem()` calls, ActRunner, BattlefieldController, LuizExitBehavior, the menu code that sets `hud` fading, and `handleTouch`, which reads the field directly. Other creature classes probably call the old getter too, so I need to search the whole project. No behavior changes, so a test only needs to confirm that the build compiles and that item refresh after a bottle dash still works.